The game history class, and the position and parser code near it, are hard to read. Character comparisons use bare numeric codes such as 120 where a character literal would say what is meant. Local variables carry numbered names like rec2 and rec3 that say nothing about their role. The main-line result accessor is called getResult2, which gives no hint that it reports the result at the end of the main line. The code should read clearly without any change in behaviour. It is central to saving and loading games.

In the method that finds the target square of the last move, the move text is searched with indexOf(120) to decide whether to split on "x" or on "-". 120 is the code for 'x', so writing 'x' changes nothing at runtime and makes the test readable. In placeMove, rec3 is the new record that holds the MoveNode for the played move, and rec2 is the child record that holds only the new result. I'll call them moveRec and endRec, since that is what they hold. The order of steps stays exactly the same: clear, attach the move, truncate the path, add to the path, advance the cursor, then attach the result record.

getResult2 walks rec.moves from the root down the main line and returns the last record's result, so getMainLineResult is the accurate name. Renaming a public method means every caller must be updated. Game and AppContext both set the "Result" tag from it, and I need to search the project for any other callers. I could keep the old name as a deprecated alias, but nothing outside the project probably depends on it, so a clean rename is simpler.

In the same pass I'm tidying the code nearby. The numeric codes in GamePosition (32, 35, 119) become ' ', '#' and 'w'. label99 becomes parseStones, moveStack2 becomes selection, and moveIndex2 in MoveListParser becomes legalMoveIndex. None of this should change behaviour. The existing load and save tests should still pass, and a round trip that reads back the "Result" tag and a capture-notation move is a useful check.